The transaction list screen has a filter toggle, but the status pages under it ignore it. Every page keeps loading all of its transactions, so a seller cannot narrow a tab down to one courier, one payment method, or orders with or without a printed label. When the filter is on, each page should show pickers for courier, payment method and label state above the list and load only the matching transactions. Turning the filter off should hide the pickers and bring back the full list. Pages should also support pull-to-refresh.

Today TransactionFragment inflates ListBinding. It shows its own loadingView, recyclerView, emptyErrorView and two error views, and always calls loadTransactionsObservable(status, page, null). Nothing in the fragment listens to the list screen's filter toggle, so that toggle has no effect on any page. The page has no picker views to hold a choice, and there is no refresh gesture either. The only way to reload is the refresh events it already subscribes to.

I am moving the page to ListLayoutBinding. It already has a swipe refresh layout, three spinners inside tabScroll, an itemList and the error views I need. That lets me keep the layout work small. The rename ripples outward: EndlessScrollListenerFactory and the test helper rowOf in ShippingTrackingTest both read bindingOf().recyclerView and must switch to itemList. Loading now drives refreshLayout.isRefreshing instead of a separate loading view. thirdErrorView is the empty state and secondErrorView is the failure state. I still want to check in the layout that these are the right ones.

The design holds one transactionFilter field, which every page load sends and which is null while the filter is off. I subscribe to observeFilterEvent from the presenter. I probably still need to confirm that it emits filterActive from the list screen's toggle. On an event I show or hide tabScroll and then recompute the filter from the pickers. chosenFilter returns null whenever tabScroll is not visible, so visibility is the single source of truth. I considered keeping a separate on/off flag, but it could drift from what the user sees. The pickers are filled lazily the first time the filter turns on, which avoids the presenter and network work for users who never filter.

The picker contents come from the presenter. The payment picker uses getPaymentMethods, falling back to a list holding only the "all" method if that returns null. Each entry's label is its name, or the bank name when there is none. The label picker uses getFilterLabels; position 1 maps to true, 2 to false, and anything else to null. The courier picker fills asynchronously from getShippingProvidersObservable with an "all" entry first. Its names are shown uppercase, so the chosen one is lowercased again after nullIfDefaultProvider turns "all" into null. Until that request returns, the courier spinner has no selection. I need to make sure nullIfDefaultProvider treats a null item as "all".

All three spinners share one OnItemSelectedListener that recomputes the filter. applyFilter returns early when the new filter equals the current one, and otherwise stores it and reloads. This matters because spinners fire onItemSelected for their initial position when an adapter is attached. Turning the filter on already reloads once with an all-null filter, and the initial selections then produce an equal filter and are skipped. That relies on TransactionFilter having value equality, which I should confirm. Turning the filter off yields null, which differs from an all-null filter, so the page reloads unfiltered.

For tests, the jobs test needs an order-seeding helper that takes a status and courier. It also needs a dashboard helper that waits for the store's couriers, and newStore should return the phone number. A test should seed orders for two couriers in one status and open that tab. It should then turn the filter on and pick one courier, and check that only that courier's orders are listed. Finally it should turn the filter off and check that both come back. A smaller check should confirm that a pull-to-refresh reloads the page.